Pages with a search have no way for the user to change the filters or pick a sort. The app should offer a dialog where the user edits the filter values and chooses one sort, then applies them so the page searches again with those settings.

SearchFilterSortModel currently holds filterModel, an array of FilterModel, and sortModel, an array of SortModel. Only getFilterModel is exposed. The inner classes keep their key and selected fields private, and no code outside the model reads or writes them. The new filter/sort dialog has to list every filter key with its selected values and every sort key with its selected flag, and on Apply it has to write the user's choices back. The model therefore needs getSortModel, getKey and getSelected on FilterModel, getKey and isSelected on SortModel, and setters for selected on both.

I am adding plain accessors rather than making the fields public, so the Gson @SerializedName mapping stays as it is. The dialog edits a deepClone of the model, so the setters never change the page's own copy before Apply. selected can be null for a filter, and the sort array can be null, so callers must check for null. A test should round-trip a model: set selected values, serialize it, and confirm the keys and choices come out the same.